The headless test harness breaks down when many tests run in one JVM. Each test's file access should be redirected only to its own temporary folder. It should not depend on file stubs left over from earlier tests. This matters now that the level 21–25 tests are being added.

Today the headless application is created once, in a static block. Every start then does spy(Gdx.files), stubs local() to resolve against this test's root folder, and assigns the spy back to Gdx.files. From the second test on, Gdx.files is already the previous test's spy. So each new spy wraps the last one. It probably carries over that spy's stubbing, which points local() at an earlier, probably deleted, temporary folder. The chain also grows with every test. Any method I don't restub falls through layers of old spies. I want every start to wrap the real backend Files.

I'll capture Gdx.files into a static final field right after constructing the HeadlessApplication, while it is still the real backend instance. Each start then spies on that field. I prefer this to restoring Gdx.files after each test: the static block runs exactly once, and this way an aborted test can't leave a spy for the next start to wrap. A useful check is running several tests that write local files in sequence, such as the replay of level 21 after 22, and confirming each uses its own root.